The AdMob fallback ad on the video detail screen is an interstitial, yet the screen, its loader and the ad-unit setting all call it a "rewarded" ad. Anyone reading the ad flow or setting up AdMob units is likely to think a rewarded unit is expected and configure the wrong type. The names and the unit setting should say what the ad is. Two small naming problems in the same screen should go too: a local that shadows a callback parameter, and one callback parameter named differently from its siblings. Download and ad behaviour must not change.

The detail screen keeps two interstitials side by side. One is a Facebook `com.facebook.ads.InterstitialAd` held in `interstitialAd`. The other is a `com.google.android.gms.ads.InterstitialAd` held in a field called `rewardedAd`. That field gets its unit id from `AppConfig.rewardedAdUnitId()`, which returns "admob-rewarded-unit". It is loaded by `loadRewardedAd()`, and that loader runs from the Facebook listener's `onError`. In the download branch, once the count is set back to 1, the code shows the Facebook ad if it is loaded. Failing that it shows the AdMob one if `isLoaded`, and failing that it falls back to StartApp. The comment there also refers to "loadRewardedAd" as the place where the second choice starts the download.

Nothing in this code is a rewarded ad. The type is plainly an interstitial, and no reward callback is used. The only cause of the confusion is naming. It matters most at the config level, because a unit id named "rewarded" invites someone to register a rewarded unit in AdMob and paste it in. An interstitial object would then be loading against a unit of the wrong format.

I could change the object to a real rewarded ad to match the name. That would change the user-facing flow, though, and the download is meant to start from the ad's dismissal, which a rewarded ad does not model the same way. So I am renaming things to fit the behaviour, not the other way round. The field becomes `admobInterstitialAd` and the loader becomes `loadAdmobInterstitialAd()`. It has to be `admob…` rather than plain "interstitial" because `interstitialAd` already names the Facebook one. The config accessor becomes `admobInterstitialUnitId()` returning "admob-interstitial-unit", which matches the naming of `admobBannerUnitId()` beside it. The comment in the download branch also has to name the new loader, or it will point at something that no longer exists.

While I am in this file I will fix two smaller naming problems. In `registerDownloadReceiver` the `IntentFilter` is held in a local called `intent`. The `onReceive(context, intent)` parameter inside the receiver shadows it, which draws a warning and is easy to misread. Calling it `filter`, and passing `filter` to `registerReceiver`, clears that up. In the Facebook listener, `onInterstitialDismissed` takes `ads: Ad` while `onError` and `onAdLoaded` take `ad`. I will make it `ad`. This is probably closer to the supertype's parameter name, which Kotlin warns about when overrides differ, but the body does not use it either way.

For edge cases, behaviour has to stay the same. The same fallback order, the same `!!` on `isAdLoaded` and `isLoaded`, the same toast and `startDownload` call, and the same listener wiring all stay as they are. The one real outward change is the unit id string. Any real AdMob unit configured for this slot has to be an interstitial unit. Other callers of `rewardedAdUnitId()` elsewhere in the project still need a look, since the rename will break them at compile time. Any build config or docs that mention the old key probably need updating too.

There is little logic here to test. A compile check across the project is the main safeguard against missed references. A small unit test could assert that `AppConfig.admobInterstitialUnitId()` returns the interstitial unit string. On a device, I would check by hand that a Facebook load error still leads to the AdMob interstitial loading and that dismissing it starts the download. I would also check that the download-complete receiver still fires after the rename of the local.